Several UI tests set up friendships between u1 and u2 themselves before they run, in GroupTest.createGroupKickAndAdd and elsewhere. The fake backend's seed data should already contain this. Tests should rely on the seeded state, so they stay short and match the data the app really starts with.

Right now createGroupKickAndAdd logs in as user 1. It then takes the shared db lock and calls ImApi.addFriends(db, "u1", "u2"), and only after that opens ContactListActivity with type -1 to pick "小明" and a third user. RedPacketTest and ChatTest have the same kind of setup. ChatTest even imports users over Retrofit and waits for it. These calls are probably there because the seed once lacked the friendship. Once the backend seed makes u1 and u2 friends, the calls are redundant and hide what the seed actually provides.

I'll delete the addFriends block and the now-unused ImApi import from GroupTest. The same cleanup goes into the other tests. The seed data changes alongside, so I'll also need to update tests that depend on it, such as the goods id and price assertions in LiveTest and ShopGoodsTest. The test should still show that "小明" appears in the picker without any explicit friend setup. That confirms the seed supplies the friendship.